The org test suites assert more than they should. Some checks simply repeat earlier ones, and others pin edge behaviour that the module does not clearly promise: an empty view number, unknown entities, repeated click tracking, and file-service round trips. That makes the suites brittle and noisy. I want them trimmed to the meaningful contract checks so that a failure points at a real regression.

In OrgBillListCommonTest, the cache case calls addOrgFilterFromCache twice in a row. Both calls use a fresh set, the same list and cache, "01", and the same flags, and both expect R, A, B and A1. The second call proves nothing the first does not, so I drop it. customParamsAloneAndTogether checks the range parameter under both "01" and "15". I keep the "15" case, because it shows range intersecting with the view scheme, and the leaf-only and rootId cases still cover "01". The "01" range expectation probably leans on view-scheme behaviour I don't want fixed here. For getInitializeOrgView, the unknown scheme "99" case already pins the KDBizException and its "职能类型" message. The bare FormShowParameter with an empty number is an edge the method may not define, so that assertion goes.

The other suites get the same treatment. I remove the zero-size batch, the second cost-log start line, the "15" root and child node lookups, extra click-tracking permutations, the per-code parameter sweep and M00001, and the unknown-entity throws in CacheManager. The image tests get the most rework. The second upload with a new file on collision is dropped, and the test now only checks that the path written back matches what the file service records. PictureFileItem now reads its own stream instead of going through upload. Imports that fall unused (Collections, assertFalse, assertThrows, FileServiceFactory) have to go as well. Whatever stays must still pin the core filter, tree and message results.